WidgetSocialIcon's companion, which is meant to act as the DiffUtil item callback for social icons, does not compile because its two comparison methods do not override the callback's abstract members. The module should build again with the icon comparison behaving as it does now.

The companion object extends DiffUtil.ItemCallback<WidgetSocialIcon>, but its methods are named a and b and marked override. DiffUtil.ItemCallback declares no a or b, so each override points at nothing. The real abstract members, areItemsTheSame and areContentsTheSame, are left unimplemented. The fix is to give the methods those exact names. An adapter that uses this callback calls it through those names, so keeping a and b and adding forwarding methods would only add noise. The KDoc on the second method says "unlike in a", so it needs the new name too.

I keep the bodies as they are: full equality for the first method, and icon-only equality for the second. That split is the reverse of the usual DiffUtil convention, so it deserves a separate look, but it is not part of this fix. Nearby code also had unclear member names, such as FontWeight.r and result.d(), which now read FontWeight.Bold and result.hasVisualOverflow, so the rest of the module still needs checking. A test should call both methods on a pair that differs only in url. It should assert that areItemsTheSame returns false while areContentsTheSame returns true, and that identical items return true from both.